The Robolectric test helpers for background jobs have two gaps. First, tests that schedule alarms have no way to let an alarm go off. They cannot check what happens when the app's alarm receiver runs. Second, when a test opens a route as the current one, it can be overwritten. Route observers left over from apps in earlier tests are still attached to the shared data provider, and they write their own database's route back as current. Tests need a reliable current route and a way to trigger a pending alarm by its id.

Right now openAsCurrentRoute drops the database, fetches the route by id through RequestHandler, and makes it current. But DataProvider is a process-wide singleton. Each test creates a new RouteForMeApplication, and the route observers that earlier apps registered probably stay in DataProvider's listeners list. When the new route is set, those stale listeners react and push their own database's route back as the current one. That makes tests depend on the order they run in. The listeners field is private and has no public clear method, so I reach it by reflection and clear it before dropping the database. This is a test-only helper. Adding a reset API to DataProvider would touch production code just for tests, so I'd rather not. I still need to check that clearing every listener doesn't remove one the current app needs before it re-subscribes.

For alarms, the app schedules through AlarmManager, and the PendingIntent carries an "intent_key_alarm_id" extra. Robolectric's shadow keeps scheduledAlarms and the saved intent for each one. I'll settle with settleUntil until an alarm with the matching id shows up. If none does, I fail clearly with "alarm $alarmId not set" instead of hitting a null. Then I cancel that alarm, as the system does when a one-shot alarm fires, so a later lookup doesn't find the stale entry. Last, I pass the saved intent straight to AlarmReceiver().onReceive.

The activity-reporting tests with location fixes in LegacySendersTest are what need this. A test should show that firing a given alarm id leads to the expected server-side effect. It should also show that the alarm is no longer scheduled afterwards.